The sign-up screen no longer compiles. It still reaches its form fields and button through Kotlin synthetic view properties, which the project is dropping. It also calls the base activity and login session helpers in their old forms: connectivity is read as a property, the keyboard helper is given the activity, and the FCM token is read as fcmToken. Sign-up should build again and behave exactly as before: the offline check comes first, then the per-field messages, then the request carrying the stored FCM token.

Right now SignUpActivity imports kotlinx.android.synthetic.main.activity_sign_up.* and uses the layout ids as properties: nameET, emailET, numberET, passwordET, confirmPasswordET, vehicleNameET and signUpButton. The click handler reads isOnline as a property, calls hideKeyboard(this@SignUpActivity) and reads loginSession.fcmToken. LoginActivity is being moved off synthetics in the same way. Going by its edits, BaseActivity probably now offers isOnline() and a hideKeyboard() that takes no argument. LoginSession's token is reached as fCMToken, which is probably how Kotlin exposes a Java getter named getFCMToken. I still need to check that in LoginSession before relying on it.

I could switch to view binding, but that means enabling a build feature and rewriting every call site to go through a binding object. Declaring private getter properties that call findViewById, each named after its id, keeps the handler body untouched. It also matches the pattern in LoginActivity and the new account screen. Because each access looks the view up again, nothing is held before setContentView and no lateinit state is needed. The cost is that touching one of these properties before the layout is set would fail. Today they are only read inside listeners, which run after the layout is set. The generic types have to fit the layout: EditText for the inputs and Button for the button. A subclass such as TextInputEditText would still cast fine, but I should check the XML.

The other activities that still use synthetics or the old helper signatures need the same treatment before the plugin can be removed. A test should pin down three things. The no-internet dialog appears before any field message. The vehicle-name message appears only when the earlier fields are valid. The submitted JSON carries the stored FCM token and the existing first/last name split, where "Ana Maria Pop" sends "Ana" and "Pop".